On newer Android versions, DailyMetricService cannot start or schedule its next daily run. Its receiver for the self-scheduled metric alarm does not declare whether it is exported, and the alarm's PendingIntent does not declare its mutability. Both are now mandatory. Daily metric recording should keep working on these platform targets.

In onCreate the service registers mBroadcastReceiver for "com.telephony.metricrecordintent" with the two-argument registerReceiver. When scheduling the next run, it builds a broadcast PendingIntent for the same action with flags 0. Apps targeting recent SDKs must pass an explicit exported or not-exported flag for runtime receivers. They must also mark each PendingIntent as mutable or immutable. Without these, the platform throws, so the metric loop probably breaks on the first call.

This broadcast is internal: the service fires it to itself through AlarmManager. So RECEIVER_NOT_EXPORTED is the right choice for the receiver. I still need to confirm that the alarm delivery reaches a not-exported receiver here, since the PendingIntent is ours. Nothing fills in extras later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Other registerReceiver and PendingIntent calls in the package probably need the same check. A test should start the service, check that registration doesn't throw, and confirm the next alarm is set.